The after-sales list screen still relies on the app's own copies of the smart tab layout and its fragment pager item. Pager screens are moving to the upstream ogaclejapan SmartTabLayout library, so this screen must follow. Otherwise it won't match its base class and will stop compiling.

AfterServiceListActivity extends BaseViewPagerActivity and imports FragmentPagerItem from com.seldevo.hcb.utils.ViewPagerUtils.FrgamentPager and SmartTabLayout from com.seldevo.hcb.view.smarttablayout. The base class now declares its tab layout, pager items and adapter with the com.ogaclejapan.smarttablayout types. It also requires getCustomTabView to return SmartTabLayout.TabProvider from that library. If this subclass keeps the in-app types, its override and the items it adds to pagers won't type-check against the parent. I could adapt between the two sets of types, but that would keep two copies of the same widget alive. Pointing the imports at the library is the smaller change, and OrderListActivity already does the same.

I still need to confirm that FragmentPagerItem.of and the TabProvider createTabView signature this activity uses match the library's API. I also need to check that the layout uses a library SmartTabLayout under id viewpagertab, since the base class casts to that type. A useful check is opening the screen and seeing that every tab title renders and switching tabs loads the right fragment.